The two activity-result launchers in the face background fragment have names that mislead readers. The one called "permission" launcher never requests a permission: it only opens the gallery photo screen once access has been granted. The one called "result" launcher is what the camera capture flow uses, but its name says nothing about that. Anyone reading the fragment, or the helper class that launches these from outside, has to trace each call to learn which one opens the gallery and which opens the camera. I want names that say this plainly, with no change in behaviour.

The fragment holds two launchers, both built from StartActivityForResult with a PelmeRaResultHandler. permissionLauncher is a property initializer using handler index 0. It is launched with an Intent for GalleryPhotosScreen in both permission-result branches when access is granted. resultLauncher is a lateinit registered in onViewCreated using handler index 1. MultiLambda launches it with an ACTION_IMAGE_CAPTURE intent that carries the fragment's uri as EXTRA_OUTPUT. So one launcher is the gallery path and the other is the camera path, and their names hide that. Renaming them galleryLauncher and cameraLauncher fixes the readability problem directly.

I am keeping this to a pure rename. The code does suggest tidying further, for example registering both launchers the same way, since one is a property initializer and the other is assigned in onViewCreated. Moving the camera one would change when registration happens, and the existing comment warns that it must stay before the fragment is started. That is a behavioural question for another time. The handler indices 0 and 1, the contracts, the intents and the registration points all stay exactly as they are.

Both properties are public and used from MultiLambda: once for the camera intent and in several branches that open GalleryPhotosScreen. Every one of those references has to move to the new names or the build breaks. The comment in onViewCreated that contrasts the camera launcher with permissionLauncher also needs updating so it doesn't point at a name that no longer exists. I should also search the rest of the project for any remaining uses of the old names. A test should confirm that the gallery route still reaches handler index 0 and that the camera capture still reaches index 1. Beyond that, a clean compile is the main check that nothing was missed.